The callback class for the fragment's AI explain stream carries its source-map debug string through a project-local `KotlinMetadata` annotation. That string should sit on the standard Kotlin source-debug annotation instead, so it matches the other generated callback classes being moved the same way.

Right now `U447Closure4` imports `app.meta.KotlinMetadata` and uses it to hold an SMAP string. The string maps `MelroRenFragment.kt` lines for the `getAiExplainStreamInfo$2` closure. The annotation is only a custom holder. Tools that read the standard Kotlin `SourceDebugExtension` annotation probably won't recognise it. Sibling classes such as the `AIChatFragment` closures and the `ActivityAi*Kt` view accessors are being switched to `kotlin.jvm.internal.SourceDebugExtension` too. Leaving this one behind would keep a dependency on `app.meta.KotlinMetadata` alive just for it.

The fix is to swap the import and the annotation name and leave the SMAP text exactly as it is. Rewriting or normalising the string would risk breaking line mapping. The class body, its `ResultCallback<AiWriterBuilder.AiWriterResponse>` interface and the `fragment` field stay the same. Afterwards I need to check whether anything still references `app.meta.KotlinMetadata` before dropping it. A compile check is the main test, along with confirming the annotation value is byte-identical.